The message-center test for penalty messages never actually pays the penalty. It marks the penalty as paid directly in the stub server's state, then checks that the message no longer opens a payment. So the real path is untested: paying the penalty on the pay screen by balance, seeing the balance drop, and then being told there is nothing left to pay. That path should be covered end to end, like the other payment flows.

Today penaltyMessageOpensItsPaymentOnceOwed opens the penalty message and checks that PayActivity shows "逾期违约金", "￥50.00" and "356.80". It then reaches into server.getState().area(MessageApi.MessageRows.class) and sets the first penalty's paid flag by hand. That skips the whole payment round trip. If paying the penalty through the app stopped settling it, the later "没有需要缴纳的违约金" toast check would still pass. I want the test to pay through the UI. The balance-payment steps (pick payType1_rb, tap toPay_tv, type the password on the keypad) are currently duplicated in PayTest and OrderActionTest. I'll move them into a shared payByBalance helper on AppTest so this test, the merchant fee test and the order tests all drive the same code.

With that helper, the test keeps the User from logIn. It pays with "123456", waits for pay to finish, and asserts user_money drops from 356.80 to "306.80", which is the 50.00 penalty. It then taps the "违约金已缴纳" item and expects the toast. The test name changes to say the payment opens until paid. The MessageApi import goes, since the test no longer touches stub state directly.